When the server returns malformed JSON, the GET response listener throws an exception out of its handling method instead of reporting a failure to the caller. Callers then never get an onFail callback. Malformed responses should be reported through the same failure path as other unusable responses, with the data-mismatch error code, so the app handles them gracefully.

Right now, when the response text is non-null, SCGetWrapResponseListener creates a Gson and calls fromJson(t, clazz), then casts the result to Serializable. If Gson returns null, which it does for empty text, the instanceof BaseResponseModel check fails. The listener then calls mResponseListener.onFail with ERROR_DIFFER_DATA. Malformed JSON takes a different route: fromJson throws, the exception leaves this method, and the listener never hears about it. The existing comment even says so.

I plan to wrap the fromJson call and catch JsonParseException. It is the common parent of JsonSyntaxException and the other Gson parse failures. On a parse failure I set responsModel to null, so it goes through the same instanceof check and reports ERROR_DIFFER_DATA with the existing message. That is simpler than adding a second onFail call with a new code, and it keeps one exit point. I also update the comment. Other exceptions, such as a ClassCastException from the cast, still need a look. A test should feed invalid JSON and check that onFail fires with ERROR_DIFFER_DATA and nothing is thrown. It should also confirm that valid JSON still parses.